The fragment behind the "cảnh báo thời trang" category (NewsCategory.CANH_BAO_THOI_TRANG) is still called CategoryFragment2. Its helper listeners and runnables have generic or numbered names such as JsonResponseListener3, StringResponseListener and DelayedRevealJob, which do not say what they belong to. Readers cannot tell which screen this code drives. The fragment and its helpers should get names that show their purpose, with no change in behaviour.

Today MainActivity handles the CANH_BAO_THOI_TRANG code by calling CategoryFragment2.newInstance(code). If currentFragmentClass already equals CategoryFragment2.class and the back stack has more than one entry, it pops first. It then adds the fragment to fragment_container with the slide animations, pushes it onto the back stack, records CategoryFragment2.class as currentFragmentClass and commits. The name "2" says nothing about the fragment's job, and the many small helper classes that take it as owner are just as opaque.

I'm renaming the fragment to CbttCategoryFragment and giving its helpers names tied to that screen. This touches MainActivity's import, the newInstance call, the newClz comparison and the currentFragmentClass assignment, plus every listener and runnable that stores the owner or calls the static showSubCate and expand. I'm not wrapping or aliasing the old class, because a second name for the same screen would keep the confusion alive. The "same class" check relies on comparing class objects, so every reference has to move together, or the pop-before-add path would quietly stop firing. Other callers of the old name still need a search. A test should confirm that choosing the category twice still pops the back stack, and that the first selection adds exactly one fragment.